PushUtils is full of bare numeric literals passed to Android and Java APIs: intent flags, package manager lookup flags, a permission check result, battery status values, wake lock level bits, Calendar field indexes and a shared preferences mode. The code is hard to read and review this way. A reader cannot tell what 0x10000000, 128, 7 or 0x20000001 mean without looking them up, and it is easy to get one wrong later. The class should express these values with the platform's named constants. Runtime behaviour must stay exactly the same.

Right now PushUtils passes raw integers wherever a framework constant belongs. Several intent-building paths call addFlags or setFlags with 0x10000000. The permission helper compares checkPermission against 0. Receiver, service, activity and permission lookups pass 128. The launch-intent helper calls getPackageInfo with 256. The charging check compares the battery status extra against 2 and 5. The wake lock comes from newWakeLock(0x20000001, ...). The scheduling helpers call Calendar.get(7), get(11) and get(12), and getOrCreateUuid opens preferences with mode 0. Each of these is correct, but none explains itself.

I want every literal replaced by the constant whose value it already has, so nothing changes at runtime. 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK. The 0 from checkPermission is PackageManager.PERMISSION_GRANTED. 128 is PackageManager.GET_META_DATA and 256 is PackageManager.GET_GIDS. The status values 2 and 5 are BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. 0x20000001 splits into PowerManager.ON_AFTER_RELEASE OR'd with PowerManager.PARTIAL_WAKE_LOCK, and writing it as that OR shows a reader both bits. For Calendar, 7 is DAY_OF_WEEK, 11 is HOUR_OF_DAY and 12 is MINUTE. Mode 0 is Context.MODE_PRIVATE. All of these are compile-time constants, so the compiler inlines the same values as before. That equivalence is the whole point of the change.

Some literals have no framework name. The status code 0x3fa passed to ServiceInterface.reportStatus is a value of this project's own reporting protocol, not an Android constant. I'll write it as decimal 1018, which is easier to match against other status codes, and not invent a name for it here. Defining a project-wide constant would probably mean touching ServiceInterface and its other callers, and that belongs in a separate change. The obscured strings[...] entries, such as the extra key and intent action in the battery check, also stay as they are. This change is only about numbers.

The GET_GIDS flag reads oddly next to getPackageInfo, because the caller only checks for non-null before asking for the launch intent. I'm keeping 256 with its proper name and not switching to 0. A different flag could change what the lookup does or costs, and this change should not alter behaviour. Naming the flag at least makes that choice visible for a later cleanup. The same goes for the day-of-week comparison. The code compares DAY_OF_WEEK against one plus a digit from the schedule string, so Sunday is 1. I keep that arithmetic untouched and only name the field.

For supporting changes, BatteryManager needs a new import. PackageManager is already used in this class through its NameNotFoundException, and Intent, Context, PowerManager and Calendar are already referenced, so they need nothing new. I should still compile to confirm that GET_GIDS and the battery constants resolve against the project's target SDK, since some of these are deprecated in newer releases. Nothing outside this class needs to change.

For verification, the important property is that behaviour stays the same. Ideally the class compiles to identical constant operands, and comparing the bytecode would show that directly. At the behaviour level, a test should pin down a few things. Activities started from a non-activity context still carry FLAG_ACTIVITY_NEW_TASK. The charging check still returns true for both charging and full status and false for others. The quiet-hours and weekday checks still give the same answers for times around midnight and at the hour boundaries. reportStatus still receives 1018.